When grandma walks from milking the cow to grandpa, her animations should keep the speed filter she is currently moving with. Today the walk command has no way to receive that filter, so the milking interaction cannot hand it on, and her walk can run at the wrong animation speed.

The milking interaction builds a GoToGrandpaCommand and wants to hand it the filter grandma is animating with. GoToGrandpaCommand has no place to hold such a filter, so the hand-off does not work. SkeletonActor already has a setter for an animation filter, and I am adding a getter next to it so the interaction can read grandma's current filter with getAnimationFilter(). In the command I am adding a private nullable field of type (String, Float) -> Float with a plain setter. In onEnterHook I apply it through arenaActor.setAnimationFilter, before the isActivityRunning branch, so it covers both the instant-placement path and the routed walk.

I leave null as "keep the actor's own filter" and skip the call in that case, rather than passing null to the actor. That way a command built without a filter does not wipe out one that is already set. The command also does not restore the previous filter when the walk ends. Whether it should is worth a look later. A test should check three things: a filter that is set reaches the actor on entry, leaving it unset leaves the actor's filter unchanged, and the filter is applied when flag 1 is set as well as when it is not.